Level0Activity uses vague local variable names: wgame and wlevel for the Game and Level JSON extras, and coleso for the id returned when a round is inserted. The names should say what each value holds. The other level activities are getting the same cleanup, so readers see consistent naming across them.

Right now onCreate reads the "Game" and "Level" strings from the intent extras into wgame and wlevel. It then parses each one with gson into game and level, but only when the string is non-null. Later, the value that app.roundRepository.InsertRound(round) returns is cast to int, stored in coleso and passed to round.SetidRound. None of these names says what the variable holds. I am renaming them to gameJson, levelJson and idRound. That matches the gameJson and levelJson names going into Level2Activity and the old unscramble menu, so the activities read alike.

This is a pure rename of locals, so behaviour must stay exactly the same. The extras keys stay the same, as do the null checks, the gson parsing, and the int cast plus SetidRound on the local round only. Each rename has to cover every use inside its scope so nothing still points at an old name. A check only needs to confirm that the class compiles and that a round still gets its id after insert.